The test methods in AccountJobsTest carry prefixes such as j5_, j6_, j8_, j34_ and j35_ in front of otherwise descriptive names. These look like references to an external numbering of user journeys that the code does not explain. A reader sees only the number, and the prefix adds noise to test reports and failure output. The prefix also goes stale whenever that numbering shifts. The tests should be named purely for the behaviour they check, for example that a wrong PIN is refused and the right one opens home, so that the names read clearly without outside context.

Each test in this class currently has a name built from a journey-number prefix and a behaviour description, such as j5_unlockWithPin_wrongPinRefusedThenRightPinOpensHome or j35_deactivatedSubject_reLoginGetsErrorCode107AndRunsPmClear. The descriptive part already says what the test does: it activates a subject through AppHost, logs out or waits for an alarm, and then asserts on the login or home screen. The number is extra. Nothing in these bodies refers to it. The numbers are also not unique per test, since two tests share j5_, so they cannot serve as identifiers either.

I intend to rename only, dropping the jN_ prefix and leaving every body, annotation and assertion as it is. I could instead move the numbers into a comment or an annotation so the mapping survives. That would keep an opaque reference alive in a different place, and the stated aim is names that stand alone. There are other possible cleanups, such as the fully qualified com.tcs.cct.database.Schema.StudyGeneralBO reference in the inactivity test, but they belong to separate changes and I leave them alone.

Other files probably change in the same way, so I need to check them for the same prefix convention. I should also search for anything that selects tests by method name: build filters, CI configuration, scripts passing a test filter, or documentation listing these names. A filter that matches "j5_" would silently run nothing after the rename. Since JUnit finds tests through the @Test annotation, discovery itself is unaffected. No new test is needed. The check is that the suite runs the same number of tests with the same outcomes under the new names, and that no two methods in the class now collide, which the distinct descriptive parts already avoid.